Callers start a sync in several different ways. Some use `SyncServiceV2.Companion.start`, some `Companion.startSync`, and this listener uses `Companion.requestSync`. Every call site should start a sync through one direct `SyncServiceV2.startSync(context, false)` call, so the entry point is consistent. In this dayoff listener, the unclear fragment member names also get in the way of reading the code.

When clicked, this listener disables the fragment's change-dayoff button. It then triggers a sync with `SyncServiceV2.Companion.requestSync(componentContext, false)` and shows a short toast through `dayoffFragment.l()`. Both names are unclear, and `requestSync` is one of three spellings used across the project for the same action. I'm consolidating on `SyncServiceV2.startSync(context, false)`, called without the `Companion` qualifier. That means the static form probably has to exist on `SyncServiceV2`, maybe through `@JvmStatic`, and I still need to check that. I pick `startSync` even though `start` is already the most common name. Keeping several aliases would leave the inconsistency in place.

In this file I also switch to readable fragment accessors: the button field becomes `bChangeDayoff`, and the toast uses `getActivity()` in place of `l()`. I still need to confirm that `DayoffMainFragment` exposes that field name. The behaviour stays the same: disable the button, start the sync, then show the "Sync is required before requesting dayoff change" toast. `getActivity()` may be null if the fragment is detached, so it is worth checking whether `showShortToast` tolerates a null context. A test should check the button is disabled, the sync starts, and the toast appears in that order.